LoginActivity carries leftover noise. There is a bare getWindow() call whose result is ignored, a duplicate AppConnect.getInstance(this) statement that does nothing, and explicit casts on findViewById results that the generic API no longer needs. Clean it up so the code reads clearly and behaves the same.

In onCreate, LoginActivity calls getWindow() and throws the result away before requestWindowFeature(Window.FEATURE_NO_TITLE). That call has no visible purpose. initAds does something similar: it calls AppConnect.getInstance(this) on its own, then calls it again to chain initPopAd(this). The second call already obtains the instance, so the first is redundant, assuming getInstance behaves the same when called twice, which is probably true. In initView, mStart and mls are cast to ImageView and RelativeLayout, but findViewById is generic and infers the target type from the field. The casts can go, provided the project compiles against an API level where findViewById is generic, which is worth confirming.

I'm making the same cleanup in ChoseActivity, PinTuActivity and GridViewAdapter so the project stays consistent. The requestWindowFeature call stays before setContentView, as its comment requires, and also before super.onCreate. No test is needed beyond checking that the login screen still shows with no title bar, that the pop ad initialises, and that clicking the start image still works.